The main activity of the crafting guide still casts every `findViewById` result by hand: the ad banner to `AdView` and each menu row, `linea0` through `linea8`, to `LinearLayout`. Newer platform and support libraries make `findViewById` generic, so these casts are redundant, and the IDE and lint flag each one as noise. The setup code should read cleanly without the explicit casts, with no change in behaviour. The same views must still be found, the same click listeners attached, and the ad and interstitial wiring left as it is.

In `onCreate`, the activity inflates its layout and then looks up its views one at a time. The `adView` field is assigned with an explicit `(AdView)` cast on `this.findViewById(R.id.adView)`. Each of `linea1` through `linea8`, plus `linea0`, is assigned with a `(LinearLayout)` cast, and right after each lookup an `OnClickListener` is attached. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, every one of them is redundant and gets flagged as such.

My plan is to drop the cast at each of these assignments and let inference pick the type from the declared field. For the ad view I also drop the `this.` qualifier, since it adds nothing inside the activity and the other lookups don't use it. I'm not touching the declared field types. I'm not folding the nine near-identical row blocks into a loop or a shared listener either. That would be a tidier structure, but each listener calls a different launch method (`linea0` goes to `lanzaLinea9`, which opens the store page), so merging them is a separate refactor with its own risk. This change should stay purely mechanical.

The one real dependency is the build. Type inference on `findViewById` only works if the project compiles against an SDK level whose `Activity.findViewById` is declared generic. I still need to check the compile SDK setting in the build configuration; if it is older, dropping the casts won't compile. The fields also need to stay typed as `AdView` and `LinearLayout` so inference has a target. If any of them were declared as `View`, the change would still compile but would quietly lose the specific type. Runtime behaviour does not change: an unchecked generic cast still fails at the assignment if a layout id ever points to a different widget type, just as the explicit cast did. The comment about `linea0` opening the store page stays accurate, since the listener wiring is unchanged.

No other file needs editing for this. Other activities in the project probably carry the same pattern and could be cleaned up the same way, but that can be a separate pass.

For verification, the main thing is that the module compiles with no new warnings. After that, a smoke check of the activity should confirm that the banner ad still loads, the interstitial logic is untouched, and tapping each of the nine rows still launches the same destination as before, including the `linea0` row opening the store page.